On the payment screen, the gift cards section does not stay expanded. Tapping to expand the redeem card area either has no lasting effect or collapses again as soon as the screen recomposes. The expanded or collapsed state should persist across recompositions like other interactive UI state.

In WidgetItemRenderer, the "gift_cards" branch draws RedeemCardPage only when widgetObject is a PaymentApiData.Widget.GiftCard. Before that call it builds `isExpand` with a bare `mutableStateOf(false)` and passes it to RedeemCardPage along with the title. Because it sits directly in a composable body, every recomposition makes a fresh state object set to false. Toggling it triggers a recomposition, and that recomposition throws the toggled value away, so the section snaps back to collapsed.

The fix is to wrap the state in `remember`, which needs the `androidx.compose.runtime.remember` import. Hoisting the flag into the view model would also work, but expansion is purely local UI state, so `remember` is the smallest correct change. `rememberSaveable` is an option if the state should survive configuration changes, but I'll keep the scope narrow. One edge case is that state is tied to this item's position in the LazyItemScope, so the lazy list probably needs stable keys. A Compose UI test should expand the section, force a recomposition, and check that it stays expanded.